Two attributes that compare equal, such as one named "size" with label "Size" and one named "dim" with label "size", both holding the integer 3, should count as one entry in a hash set or map key. Today they are probably kept as two, which breaks de-duplication of attributes.

My reading is that AttributeConcept's equals matches attributes by label, and probably ignores the case of the label, since "Size" and "size" are meant to be equal here. Its hashCode probably does not follow the same rule. It may hash the name, which differs ("size" against "dim"), or it may hash the label with case kept. Either way, two equal objects can get different hashes, and a HashSet then keeps both. That breaks the equals/hashCode contract. I still need to read both methods to be sure which of these is the cause.

I will make hashCode use exactly what equals uses: the label folded to the same case, and whatever part of the value equals compares. I will not make equals stricter to match hashCode, because other code probably relies on attributes matching by label. Edge cases are a null label and a null value. The value's hash also has to agree with its own equals; IntegerConcept probably does. A test should check both that a equals b and that a HashSet built from the two has size 1.